The view-model factory code refers to its dependencies through opaque type names such as qf.a_2 and wf.a_2, which say nothing about what they are. The goal is for the fallback saved-state factory to declare the real library types it works with, matching the surrounding DI classes, so readers and tooling can follow how view models get built. Behaviour must not change.

HiltSavedStateFactory keeps a component field typed as qf.a_2, and its constructor takes the same type. In create it casts that field to ViewModelFactoryHelper, builds a ViewModelFactoryImpl from the helper's singletonComponent and activityRetainedComponent, and looks up a provider by modelClass.getName(), typed as wf.a_2. In the surrounding code, ViewModelFactoryHelper, ViewModelFactory, HiltViewModelFactories and ActivityRetainedComponentImpl are moving to dagger.hilt.android.internal.builders.ViewModelComponentBuilder and javax.inject.Provider, and ViewModelFactoryImpl.ViewModelProvider now implements javax.inject.Provider. If this file keeps the old names, its field, parameter and cast no longer line up with its neighbours.

I use fully qualified names for ViewModelComponentBuilder and Provider rather than imports, to match how the other files spell them. I leave g8.a_2.v alone because nothing around it settles what it is. The cast from component to ViewModelFactoryHelper still holds, because the helper implements ViewModelComponentBuilder. The raw Provider cast still gives an Object from get(), and that result is then cast to ViewModel as before. ViewModelFactory passes its delegate into this constructor, so that signature has to change at the same time. A test should resolve a registered view model through create, and check that an unknown class name still falls through the provider != null branch.